When a contacts list or the message composer is closed, its contacts adapter stays registered with the address book and the syncer. That keeps the dead screen alive in memory and lets it keep receiving callbacks. Closing these screens should fully detach the adapter so nothing leaks or fires late.

The ContactsAdapter constructor registers itself as an index listener on Contacts.getAddressBook() and as an online-users listener on Syncer.get(). getView also registers per-row presence listeners, which it keeps in _presenceListeners keyed by ByteString. Nothing ever unregisters any of these. Because those singletons hold references to the adapter, every ContactsActivity or ComposerActivity that has been destroyed stays reachable, and its adapter keeps reacting to updates. I'll give the adapter one teardown method that undoes all three kinds of registration, walking _presenceListeners and calling removePresenceListener with each listener and its key. Owners then only need one call and don't have to know about the adapter's internals.

Both activities call it from onDestroy. They have to guard against null, because onCreate skips building the adapter or the recipients view when the activity is already finishing. A test should destroy each activity and check that the syncer and the address book no longer hold the adapter or any of its presence listeners. It should also check that destroying a screen that finished during onCreate does not crash.